Star particles are not drawn at their intended size by the particle renderer. The renderer takes a particle's width from one base-class field and its height from `drift`, but star particles still store their computed size and scale factor under the older field names. Stars should show their configured, randomly enlarged and curve-scaled size, like the other particle types.

Right now `ParticleStar` stores its computed width in `size`. In the constructor that is `baseSize`. In `onProgress` it is `baseSize` times the size-scale curve value times `scale`. In the update step it is `baseSize` times `scale`. `drift` is reset to 0 each time. The renderer reads width from `spinRate` and height from `drift`, using `spinRate` again when `drift` is 0. `SpringParticle` already writes its base size into `spinRate`. So the star's value sits in a field the renderer does not read, and the star keeps the base-class default instead of its own size. It looks as though the base class now keeps the per-particle scale multiplier in `size`. The naming is unclear, so I will check the `Particle` declarations before relying on it.

The fix is to write the star's width into `spinRate` and read the multiplier from `size` in all three places. I keep the arithmetic exactly the same and keep `drift` at 0, so stars stay square. I am not adding a separate height, because the renderer already handles the square case. The other particle subclasses probably need the same check. A test should pin down the numbers. With size 10, current size 20 and a draw of 0.5, `spinRate` starts at 11. After `onProgress`, `spinRate` equals `baseSize` times the curve value times the multiplier. After the update step it equals `baseSize` times the multiplier.